The favourite trending videos screen still refers to the old names and locations of shared helpers. These are the JSON/database builder, the native ad loader, the interstitial helper and its on/off setting, and the observe call on the video list. The rest of the project, including the favourite audio, favourite video and exit screens, is moving to the new names, so this screen probably no longer builds against them. It needs to follow the same names while behaving exactly as it does now: two native ad slots, an optional interstitial before playback, and a live favourites list.

Right now this activity imports JsonParser from the storage package. It fills its two ad slots with NativeAdLoader.loadAd, passing bannerLayout/bannerArea/nativeAd with favoriteTrendingAdSetting, and the second set of views with favoriteTrendingAdSetting2. When a trending video is picked, it checks ApplicationClass.interstitialEnabled and calls InterstitialAdHelper.showAd before starting the player. In the database section it builds VideoDatabase from "trending_video_db", takes the Xd dao, and registers a DispatchListener with code 13 through videoDao.c().d(this, ...).

The need comes from the shared code being renamed. The sibling favourite audio and favourite video screens are switching to app.database.JsonParser and, along with the exit screen, to NativeAdLoader.load, and the audio and video screens also switch to observe on the dao result. Once those helpers carry only the new names, this file's references probably stop resolving. I keep this to a straight rename and do not add aliases or wrappers that keep the old names alive. The other screens are converging on the new names, and a second path would only hide stale callers.

The interstitial flag is the odd one. The setting this screen should read is ApplicationClass.flagU. The name is unclear, so before relying on it I still need to check that it is the same boolean that interstitialEnabled used to hold, with the same default and the same place it gets set. If it means something else, the interstitial could start appearing, or stop appearing, without any other change. showAd becomes show with the same argument, and it is still called before the player activity is started.

Nothing else in the flow should move. The player index still defaults to 0, the dao result is still observed with this activity as lifecycle owner, and each ad slot keeps its own setting. A check should confirm that this screen and its siblings compile together. It should also confirm that both native slots load, that the interstitial shows only when flagU is true, and that edits to the trending favourites table still reach the listener.